Several callback classes import `UserData` under the alias `ApiResult`, and one imports `Config` as `PurchaseConfig`. Readers have to resolve the alias to learn the real entity type. I want these files to use the real class names directly, so the types are clear at a glance and easy to search for.

CheckinCallback imports com.valtavo.windmill.entity.UserData as ApiResult and uses that alias for its constructor's Class parameter, its BeanCallback type argument, and the onSuccess parameter. The same pattern appears in UserRefreshCallback, ExchangeCallback, LoginCallback, TokenVerifyCallback, both Runnables, UserScopeCallback, and the call sites in LoginActivity and LanuchActivity that pass ApiResult::class.java. LoadConfCallback aliases Config as PurchaseConfig. The aliases add no meaning. "ApiResult" suggests a generic wrapper, but it is just the user entity, and greps for UserData miss these uses.

I'll drop the alias imports and write UserData or Config everywhere the alias appeared. Behaviour is unchanged because the alias is purely a compile-time name. I need to check every file that imports with `as ApiResult` or `as PurchaseConfig`, so that no alias reference is left behind and nothing fails to compile. A successful build is the real test here.